Rigid Bulwark misplaces its wall when the player looks straight up or straight down. Instead of a 3×2 upright wall about 2.5 blocks ahead across the line of sight, it ends up around the caster. The wall should stand ahead of the player at any pitch.

Right now activate takes the full look vector from method_5720, drops its y and normalises what is left to get facing. The side axis and the 2.5-block offset are both built from facing. At a pitch of ±90 the horizontal part of the look vector is zero or nearly zero. Normalising it then probably gives a zero or meaningless vector, so the blocks collapse onto the caster's position. The pitch is the cause, because the yaw alone already says which way the player faces.

So I'll build look from the yaw only, with class_243.method_1030(0, yaw). That gives a level unit vector at every pitch. I prefer this to a length check with some fallback direction. It needs no special case, and the other aimed abilities that flatten the look the same way get the same fix. The existing flatten-and-normalise line can stay; on a level unit vector it does no harm. I'll update the comment to match. The test should teleport the caster to pitch 90, trigger the ability, and check that a grounded 3×2 wall of six blocks appears ahead rather than around the caster.